The deletion callback in AlbumPresenter keeps its count of failed deletions in a variable called `no`. That name says nothing, and it reads like a yes/no flag. Give it a name that says what it holds, so the success/partial/failure messages are easy to follow. Behaviour must not change.

In onNext, the presenter walks the list of Boolean results and increments a counter `no` for each false. If the counter is zero it shows del_success. If it equals booleans.size() it shows del_failure. Otherwise it builds a message with the success count, booleans.size() minus the counter, and the failure count. The logic is right, but anyone reading `no == booleans.size()` has to stop and work out that `no` means failures. I'm renaming it to failCount everywhere it appears, including the explanatory comment so the worked example still matches. This goes with similar renames in the other presenters, such as `o` to tokenBean and `userSInfo` to response.

Nothing else moves. An empty list still gives failCount 0 and therefore the success string, since the zero check comes first. The list is still reloaded in every case. A test should fix the three branches: all true, all false, and a mix such as two false out of five. It should also cover the empty list showing del_success.